Several popup touch interceptors have numbered names like PostVideoTouchListener2, PopupTouchInterceptor2 and MapTouchListener2. These say nothing about their role and are easily confused with their un-numbered siblings. Give each one a descriptive name that says which screen's popup it serves, with no change in behaviour.

In PostVideoActivity, the upload progress popup is a modal full-screen PopupWindow. Its touch interceptor is PostVideoTouchListener2, which the nearby comment says blocks interaction while the upload runs. The name reads like a second copy of PostVideoTouchListener, which is also imported here, yet it does a different job: it is the popup's interceptor. SettingMainActivity (PopupTouchInterceptor2) and MapModelActivity (MapTouchListener2) have the same problem. I'm renaming the class to PostVideoPopupTouchInterceptor. That names the screen and the role, and it matches the sibling names SettingPopupTouchInterceptor and MapPopupTouchInterceptor, so the set reads consistently.

This is a pure rename. The class body and the constructor taking the activity stay as they are. In this activity only the import, the setTouchInterceptor call and the comment need updating. Other references to the old names probably exist elsewhere and still need a search so nothing is left dangling. No behaviour test is needed. A clean compile with no remaining references to the old names is the check.